The invitation-screen observer implements an interface named `j0` and calls helpers named `Intrinsics.e`, with unclear meaning. It should use the standard AndroidX LiveData observer contract and Kotlin's null-check helpers, so it reads and behaves like the other observers being moved over.

Today `InvitationDataObserver` implements `g.t.j0`. Its single callback `d(Object)` casts the value to `CalvoZaViewModel.ViewState`. It calls `Intrinsics.e` from `k.q.c` on the captured activity, then passes `userName`, `invitationResponse` and `loader` from that one ViewState to `invitationController.setData`. None of these names say what they are. I am switching the class to `androidx.lifecycle.Observer` with `onChanged(Object)`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling observers, `ResultNavigationObserver`, the premium and library observers and `LoadingObserver`, get the same treatment, so everything ends up on one contract.

The body and the one-emission guarantee stay untouched; only the names change. The risk is in the call sites. Whatever registers this observer must now accept `Observer`, so the LiveData type and its observe calls still need a look. A test should feed a ViewState through `onChanged` and check that `setData` receives all three fields from that same state.